The APK download test in DownLoadApkTest is wrong on the mobile-data path. It clicks the confirm button on the "下载提示" dialog and then reads the queued request at index 1 of the shadow DownloadManager, although only one request exists. The test should reliably check the single queued download and its APK URL.

When the device is not on Wi-Fi, the test confirms the "下载提示" dialog by clicking BUTTON_NEGATIVE. It then checks the ShadowDownloadManager: it asserts that getRequestCount() is 1 and that the request's URI ends with the apk path. The URI check calls getRequest(1), but with exactly one request the only valid position is 0, so the assertion reads the wrong slot. Also, the click handler probably posts the enqueue work through the main looper. Under Robolectric's paused looper mode, that work may not have run when the count is read.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so posted work finishes before the assertions. I'll also read the request at index 0, which matches the count of 1. The Wi-Fi branch skips the dialog and keeps the same assertions. The file needs the android.os.Looper import if it doesn't have it yet. The test should pin down exactly one enqueued request and the expected apk URL suffix.